The auth request builder still depends on the old `util.StringUtil` helper for turning the cached user uin into an int and for decoding the hex-encoded session id and data ticket into bytes. The rest of the account and network code is moving onto the shared `sdk.util` conversion helpers, and this file keeps the old dependency alive. Switch this file to the shared helper so that all auth paths use one set of conversion rules. The request `authLogin` sends must stay byte-for-byte the same.

Today `authLogin` reads "current_user_uin" from ConfigRepository and parses it with `StringUtil.toIntOr` using 0 as the fallback. That value becomes `replyFlag`. It also hex-decodes "current_session_id" and "current_user_data_ticket" with `StringUtil.hexToBytes`. The session bytes are used only when `appSessionInfo` is null or has an empty sessionId. Otherwise the builder takes `appSessionInfo.sessionId` directly. The ticket bytes always become `tokenUtf8`. The same migration is happening in AuthDataSaver and RefreshTicketCallback, which are moving to `ConvertUtil.toIntOr` and `ConvertUtil.hexToBytes` as well.

The change is a straight swap of the import and the three call sites to `sdk.util.ConvertUtil`. I am not adding a local wrapper or keeping StringUtil as a shim, because that would leave two parallel utilities. The catch is behaviour parity. I still need to check that `ConvertUtil.toIntOr` gives the fallback for null, empty and non-numeric strings the way the old helper did. I also need to check that `ConvertUtil.hexToBytes` handles null or empty input and returns an array that `ByteString.copyFrom(bytes, 0, bytes.size)` can use. If it can return null for a missing cache entry, this code would fail where it previously worked.

Tests should cover three things. First, a non-numeric or missing uin gives `replyFlag` 0. Second, a hex session id decodes to the expected bytes when `appSessionInfo` is absent, while a non-empty `appSessionInfo.sessionId` still takes precedence. Third, an empty ticket yields an empty `tokenUtf8` rather than an exception.